The TagPojo JSON mapper drives the Jackson parser and generator through short, unclear method names such as Q, T0, P, p1, z0, C0, j1 and u0. These do not read as the standard JsonParser and JsonGenerator API, and they sit beside calls that already use the standard names, such as writeStringField. The mapper should use the standard Jackson methods throughout. Parsing and serialization must behave exactly as they do now: the same null results, the same ignored keys, the same fields omitted. The other hand-written mappers in the project need the same treatment.

In parse, TagPojo$$JsonObjectMapper reads the current token, advancing once if there is none. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. For each entry it takes the field name, steps to the value, hands off to parseField and skips any children. parseField reads "bid" as a long, "is_like" through the YesNo converter, and "name", "picture", "sense" and "type" as strings with a null default. Any other name leaves the instance unchanged. serialize wraps its output in start and end object calls when writeStartAndEnd is set, and it already writes the string fields with writeStringField. The problem is that every other parser and generator call goes through opaque names: Q, T0, P, p1, z0, C0, j1 and u0. Nobody can check the logic against Jackson's documented API, and the file mixes two vocabularies.

I plan to map each short name to the standard method with the same role. Q becomes getCurrentToken, T0 becomes nextToken, P becomes getCurrentName and p1 becomes skipChildren. z0 becomes getValueAsLong and C0(null) becomes getValueAsString(null). j1 becomes writeStartObject and u0 becomes writeEndObject. I prefer this to a small adapter that keeps the short names and forwards them, because an adapter would hide the same unclear vocabulary behind one more layer. The control flow stays exactly as it is: the null return on non-object input, the skipChildren after each field, and the null checks before writing strings. The comments explaining those behaviours still hold, so I keep them.

The same pattern appears in the DetailPic.Pojo, LiveCurrentContributionTop.DataPojo, NoticeLiveReplayInfo and CreateProConfig list-bean mappers. Some of them also use M0 for numeric fields and q1 for string fields, which become writeNumberField and writeStringField. I will apply the identical mapping there. Other mappers in the project probably follow the same pattern and still need a look so that no short name is left behind.

Tests should confirm that behaviour is unchanged. Non-object input, such as an array or a bare string, should return null and leave the parser on that value's last token. Unknown keys, including ones holding nested objects, should be skipped. A full object should fill every field. On serialization, null strings should be omitted. Writing a parsed instance with writeStartAndEnd and reading it back should return equal values.